LinkAccountPresenter now depends on UserDataSource rather than AgreementRepository2, but its Dagger factory (PresenterFactory10) still declares, stores and casts to AgreementRepository2. Once the graph supplies a UserDataSource, the factory's signatures no longer match the presenter's constructor. The casts inside its dispatch would fail at runtime. The factory's constructor, create, provideInstance and newInstance should all accept UserDataSource, so the presenter can be built both from a provider and from a repository the caller already holds. The other presenter factories are being brought into line with their new dependencies in the same way.

Today PresenterFactory10 keeps a Provider<AgreementRepository2> as moduleProvider and routes everything through a switch. Case 4 casts objArr[0] to AgreementRepository2 and passes it straight to LinkAccountPresenter. Case 5 calls get() on the provider on every call and casts the result, so each presenter receives whatever the provider returns at that moment. The static create, provideInstance and newInstance methods all mention AgreementRepository2 in their parameter types. Since the presenter now takes a UserDataSource, every one of these spots has to move to the new type together. A cast left on the old type would compile but fail as soon as a UserDataSource arrives.

I am keeping the dispatch structure and the numeric selectors exactly as they are. I change only the types: the field, the constructor parameter, both casts and the three static signatures. Reworking the switch is unrelated to the dependency swap and would widen the change for no gain. The newInstance parameter keeps the name agreementRepository2. The name is now misleading, but renaming it is cosmetic and I am leaving it alone. The caching behaviour stays as it is: case 5 still reads the provider on every call, so sharing depends on the provider's scope.

Callers that pass a Provider<AgreementRepository2> to create or provideInstance will stop compiling. Those call sites, probably the component wiring, still need a look. A test should build the presenter through both newInstance and the provider path with a UserDataSource and confirm each call yields a new LinkAccountPresenter holding that instance.